The hand-written data-binding classes in com.gallatia.mobile.databinding each hard-wire layout IDs from com.gallatia.mobile.android.prod.R through static inflate and bind helpers. This ties shared binding code to the prod package. These classes should compile without depending on that R class.

Right now FragmentWatchListGroupBinding, like HolderNoItemBinding, DialogTfaBinding, ViewEtnetBinding and the others, declares static inflate(LayoutInflater, ViewGroup, boolean), an inflate(LayoutInflater) overload and bind(View). They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and an R.layout constant from the prod R class. HolderTradedListItemBinding has only the three-argument inflate and bind. Those factory methods, through their R.layout constants, are the only thing that couples these abstract classes to one application package. I could point the import at a different R class, but that only moves the coupling.

I am dropping the factory methods and their now-unused imports. I keep android.view.View, because fields and constructors still use it. The risk is callers that use these helpers. They probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID, and I still need to search every call site across the module. A test should confirm every variant compiles and that each affected screen and holder still inflates its layout.